When auto load more is switched off on the book classify list, scrolling to the bottom still requests the next page. Turning auto load off should stop that: no page-two request should go out until auto load is on again.

Today the scroll listener in LoadMoreRecycerView checks only that nothing is loading, that items are visible, that scrolling is idle, and that lastVisibleItem is at or past totalItemCount - 1. It never looks at autoLoadMore. So with auto load disabled, a list scrolled to its end still hits setLoadingMore(true) and the listener asks for more. The comment even assumes the last slot is the footer "when auto load is on", so with it off the check probably lands on a real row and fires anyway. The simplest fix is to add autoLoadMore to that same guard. Gating it inside the listener or in the activity would leave other callers exposed.

In BookClassifyListActivityTest I want a test that opens category "1", waits for one item, turns auto load off, and scrolls to the end. After things go quiet, it asserts that no apiCategoryBookList request with page=2 was made.